The note preview screen's binding registers its two included layouts, the footer menu and the preview toolbar, in an order that probably does not match the layout itself. The toolbar should be registered first, then the footer menu, without changing which view index goes with which layout.

In the static block, `sIncludes.setIncludes(0, ...)` takes three parallel arrays for the root view: the include names, their view indices and their layout resource ids. Today they list "layout_footer_menu" with index 33 first, then "layout_note_preview_toolbar" with index 34. The layout probably declares the toolbar before the footer, so the table should follow that order. That keeps anything that walks the include table in sequence consistent with the layout.

The entries are matched by position, so I must swap all three arrays together. The toolbar becomes name, 34 and `layout_note_preview_toolbar`, and the footer becomes name, 33 and `layout_footer_menu`. Swapping only one array would pair a name with the wrong index or layout. The pairing stays as it is: toolbar with 34, footer with 33. The `IncludedLayouts(35)` size and the `sViewsWithIds` entries stay unchanged.

A test should inflate the preview screen and check two things. Both included bindings must be non-null, and each must wrap the layout named for it.